The Dirichlet reward provider keeps its own record of which request has already shown an ad. It needs that record only because one load used to report both a "loaded" and a "cached" event. The mediation layer now hands over each loaded reward video once, so this duplicate bookkeeping should go. A load that arrives should show its ad, with no per-request state to keep in step.

Right now the proxy callback handler shows an ad on either onRewardVideoAdLoad or onRewardVideoCached, but only when callbackId differs from shownCallbackId. It then records the id, so the second event of the same load is skipped. The mediation layer has moved to per-network load runnables. DirichletAdNative now says a loaded reward video reaches the listener once, through onRewardVideoAdLoad. The TapAD runnable's onRewardVideoCached does nothing. The guard therefore protects against a double report that no longer happens. It also adds a field that has to stay consistent with pendingCallbackId. Before deleting shownCallbackId I still need to check that nothing else in the provider reads it.

I am keeping both callback names in the condition rather than narrowing it to onRewardVideoAdLoad. A path that reports only the cached event should probably still show, and the layer's interface still declares onRewardVideoCached. The trade-off is that if some network ever fires both events again, the ad would show twice. A test should pin down that one load produces exactly one show. It should also check that a lone onRewardVideoCached still shows, and that an empty first argument still posts AD_LOAD_EMPTY.